The restart lambdas, such as RecomposeWrapper, compute their changed flags through a local ComposerUtils.updateChangedFlags helper. Compose runtime already exposes this operation. The wrappers should call the runtime's own updateChangedFlags, so their flag handling stays aligned with the Compose version in use.

Today RecomposeWrapper.invoke null-checks the Integer argument, ORs 1 into the stored changedFlags, and runs the result through ComposerUtils.updateChangedFlags. It then calls owner.Content with args, the composer, and the updated flags. The helper's body probably duplicates what the runtime does. Keeping a private copy means that if the runtime's bit layout changes, these wrappers drift from it without any warning. The runtime version is a top-level Kotlin function in RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I add that import and swap the call.

The same swap applies to every restart lambda that uses the helper. That covers the playlist, list, button and screen wrappers, including those that pass a literal 1 and ComposerUtils.updateChangedFlags(this.changedFlags) in ComposeRecomposeLambda5. The wrappers keep the `| 1`, and PlaylistStateContent passes defaultFlags through unchanged. Once no caller of ComposerUtils is left, it can probably be deleted, though other users still need a check. A test should pin down that invoking the wrapper with some stored flags passes the same value to Content that the runtime function returns for those flags with bit 0 set.